The composable card code for logs, servers, settings and home is hard to read because the layout helpers it calls go by single-letter names. Node factories, the setters for measure policy, composition locals, key hash and modifier, the colour constants, alpha copies, sp conversion and vertical scrolling are all called through names like `e`, `P`, `k`, `J` and `c`. It is unclear from a call site what any of them does. These helpers should carry descriptive names across every card, so a reader can follow each layout step. What the UI draws and how it behaves must not change.

Right now the LogsCard body builds a column, a header row, a title row, an actions row and a scrolling box, and it opens each node the same way. It calls startReusableNode, then createNode with the factory when composer.inserting is set, or useNode otherwise. It then pushes the measure policy, the composition locals, the compound key hash and the materialized modifier through `I.d_2.P` and `B.m_2.k`. The factory and the four setters are read from `t0.i_2.b`, `.e`, `.d`, `.f` and `.c`. Colours come from `b0.u_2.c` and `b0.u_2.b(alpha, color)`, font sizes from `a.a_2.J(n)`, and scrolling from `W1.h_2.J`. The code works. The trouble is that none of these names says anything, so every block needs the surrounding comments before it makes sense.

The need is readability, and the names are the cause. I am giving each member a name that describes its role: `factory`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash`, `setModifier`, `set`, `applyCompositeKeyHash`, `copy`, `White`, `sp` and `verticalScroll`. The local variables already hint at these roles. policySetter, localsSetter, hashSetter and modifierSetter are assigned from the four setters, and the rememberedValue comparison only makes sense for a key hash, so my names follow what the code already does. I considered leaving the members alone and adding more comments at each call site. I prefer renaming the members themselves, because the same calls are repeated for every node in every card, and a comment would have to be copied into each place.

One edge case needs care. `b0.u_2.b` is a method here, called with an alpha and a colour, while elsewhere a field named `b` on the same class holds the colour used for the check-circle fill. Renaming the method to `copy` and the field to `Black` removes that ambiguity. I have to make sure each use goes to the right target rather than running a blind textual replace. In the same way, `J` exists on both `a.a_2` and `W1.h_2` with different meanings: sp conversion on one and vertical scrolling on the other. Those need separate handling too.

Because these are shared members, the rename cannot stay inside this file. ServerCard, SettingsScreenKt and HomeCards call the same factory, setters and `set`/`applyCompositeKeyHash` pairs. ServerCard also caches its check-circle vector in `l0.c_2.d`, which I am renaming to `checkCircle`, and its explanatory comment must be reworded to match. SettingsScreenKt derives its tints from the white constant and alpha copies. Probably other composables reference the same members as well, so I will search the whole project before finishing. A partial rename would simply fail to compile.

Several opaque names remain after this pass, such as `c_2.a`, `c_2.h`, `r.j_2.e`, `L_2.a`, `T1_2.b` and `H0.r_2.c`. I am leaving them as they are for now so the change stays focused on the node-building and colour and unit helpers. Arguments, call order and control flow stay exactly as they are. That includes the inserting-or-hash-differs condition, the alpha values such as 0.03, 0.5 and 0.8, the sp values, and the placeholder text "> Waiting for connection...".

On testing, the main check is that the project compiles with no stale references. Beyond that, a screenshot or semantics test of LogsCard should confirm that the header still reads "LIVE LOGS" and the placeholder appears when the log string is empty. It should also confirm that the text still scrolls with the scrollState the caller passes in. For ServerCard, a test should show that a selected card still renders the cached check icon in the same colour.